The array-backed list classes (z_2 and its siblings) extend an unclearly named base c_2 and override an opaque d() for their size. Readers can't tell what these types are or which contract they honour. They should read as ordinary abstract-list subclasses whose size member is plainly named.

Right now z_2 extends c_2 and overrides d(). Every member, the constructor included, logs a SEVERE record to the "[R8]" logger and then throws RuntimeException. The log text already says what d() is meant to be: "int getSize()" on an ArraysKt asList type. So the name d() and the superclass c_2 hide the real contract. The fix is to extend AbstractList and rename the override to getSize(). I'm not introducing a wrapper or alias for d(), because a second name would leave the confusion in place. The constructor's doc comment names c_2 as the superclass whose constructor runs before the throw, so it has to say AbstractList now. The behaviour stays as it is: log first, then throw.

This can't be done in z_2 alone. The sibling asList classes w_2, x_2, y_2, A_2, B_2, C_2 and D_2 need the same treatment, and so do W0_2 and the KeyValueSet getSize override. Any caller still invoking d() needs a look. The @Override on getSize() only compiles if AbstractList really declares that member, so that needs checking too. Tests should confirm two things: constructing z_2 still logs exactly one SEVERE record and throws, and getSize() logs and throws with the same message.